The forgot-password screen binds its e-mail field, submit button, e-mail icon and toolbar through the app module's own R.id constants. Other account screens are moving to a single shared set of view IDs. This screen should follow so all of them use one source of view identifiers.

ForgetPassWordActivity uses Butter Knife @BindView annotations with R.id.editText, R.id.button, R.id.icon_email and R.id.toolbar to bind its EditText, Button, ImageView and Toolbar. Sibling screens such as InPutValidateCodeActivity, InputPassWordActivity, GoToLoginOrRegisterActivity and the login activity are being switched to ViewIds from app.core. Leaving this activity on R.id would split the account flow across two ID sources. The simplest fix is to import app.core.ViewIds and replace each R.id reference with the matching ViewIds field. I keep the field names and types unchanged.

@BindView needs compile-time constants, so ViewIds.editText, button, icon_email and toolbar must exist as constant ints. They must also equal the IDs in this activity's layout, which I still need to check. The R import probably stays, since setContentView likely uses R.layout. A test should launch the screen and confirm that all four bound fields are non-null and that the toolbar and button still respond.